Several methods of the JDBC-backed service configuration DAO open a PreparedStatement and never close it, on success or on failure. Each call leaks a statement, and with it a cursor, until the connection closes. In a long-running process this slowly uses up database resources. Also, the full-listing and by-type listing of services return rows in no defined order. Some read methods also run on the shared connection without the synchronization the other methods have. Every statement should be released on every path. Service listings should come back in a stable order by service id, and concurrent readers should not interleave on the connection.

Right now almost every method in JdbcServiceConfigDAO declares its PreparedStatement inside the try block, uses it, and walks away. That covers the existence check, add and delete service, the detail lookup, the name listings, update, and both ServiceVO listings. The two config helpers, adding and deleting SERVICE_CONFIG rows, do the same without any try at all. Nothing calls close(). Closing a statement also releases its ResultSet, so each leaked statement keeps an open cursor on dbConn until the connection itself goes away. The fix is the same everywhere: hoist the variable above the try and initialise it to null, assign it inside, and add a finally that closes it.

I want one small private helper that does the close, skips a null statement, and catches SQLException and logs it as a warning. Two reasons. A finally that throws would replace the DAOException already in flight from the catch block, and that would hide the real cause. And prepareStatement itself can throw, which leaves stmt null, so the null check matters. Where the method has no try today, like the config add and delete helpers, I wrap the body that follows prepareStatement in try/finally instead. Their SQLException still propagates as before. In the config-add helper the statement is prepared once and reused across the attribute loop, so the finally wraps the whole loop, not each iteration. The existing commit blocks run after the statement's try, so the statement is closed before commit, which is fine.

Second, listAllServices passes a null suffix to getSqlSelectServiceDetails, and listServicesByType passes only the LIKE clause. The query yields one row per attribute, and the code then folds those rows into ServiceVO objects. Without an ORDER BY the database may return services in any order. The folding probably also depends on rows of the same service being contiguous, which only an explicit ordering guarantees. I'll add an ORDER BY SVCS.SERVICE_ID constant next to the other SQL fragments. I'll pass it as the suffix for the full listing, and append it after the LIKE clause with a separating space for the by-type listing. The comment in listAllServices about the null suffix has to be updated to match.

Third, listServiceNamesByType, listAllServices and listServicesByType are not synchronized, though they share dbConn and each ends with its own commit. A concurrent writer could therefore have its transaction committed by a reader. Making these three synchronized matches what the comment in addService says about synchronized covering callers of this object. It doesn't help other objects sharing the connection, and that limit stays as it is.

Edge cases: an empty table still produces a valid ORDER BY query. A statement whose close fails only logs, and the method's result or its original exception stands. The escaped filter parameter of the LIKE clause is still bound at index 1, because the ORDER BY adds no placeholder.

Tests should use a mocked connection and statements. They should verify close() is called exactly once on the success path, when executeQuery or executeUpdate throws, and not at all when prepareStatement throws. They should check that a close() failure does not replace the DAOException. Against a real database, insert several services with several attributes each, out of id order. Then assert that listAllServices and listServicesByType return them sorted by id with all attributes grouped correctly.